The voice recording and playback code in MyActivity is hard to follow because its names don't match what things do. The minimum-length constant is misspelled as a "mix" time. The recorder field has a two-letter name. The Runnables are named like threads, and one is named after images even though it drives recording. The helper that deletes the voice file claims to "scan" old files. The pause helper actually stops playback. The visitor-avatar click listener is just called "click". Rename these so the code reads truthfully, with no change in behaviour.

The recording flow in MyActivity works, but reading it takes effort. A long click calls `scanOldFile()`, creates `mr = new AudioRecorder("voice")`, starts it and then calls `mythread()`. `mythread()` wraps a Runnable called `ImgThread` in a Thread. That Runnable sleeps in 200 ms steps, adds to `recodeTime`, reads `mr.getAmplitude()` while the state is `RECORD_ING`, and pokes `imgHandle`. When recording ends it stops `mr` and compares `recodeTime` against `MIX_TIME`. If the recording is too short it shows a warning toast and calls `scanOldFile()` again. Playback goes through `startPlaying(mFileName)` → `playthread()` → a Runnable named `PlayThread`. `onPause` calls `pauseRecord()`, which only stops playback when `is_playing` is set.

Almost every name here points the wrong way. `MIX_TIME` is plainly a minimum duration, since it is compared with `<` against the elapsed record time. `scanOldFile()` does no scanning. It builds the `my/voice.amr` file under the temp dir and deletes it if it exists. `ImgThread` and `PlayThread` are Runnables, not Threads. The one called "Img" is really the recording loop; the amplitude display is only a side effect. `pauseRecord()` touches nothing about recording. `mFileName` is passed straight to `MediaPlayer.setDataSource`, so it is better described as a url or path. The generic `click` listener is only attached to visitor avatar icons. The Chinese comment above that block labels it as a visitor count, but the code builds visitor avatar images, so the comment should say avatars.

I'll do a pure rename and change no logic. The new names are `MIN_TIME`, `recorder`, `recordRunnable`, `playRunnable`, `startRecordThread()`, `startPlayThread()`, `deleteVoiceFile()`, `stopPlayingIfPlaying()` and `visit_click`. I'll also rename the parameter to `url`. I thought about also folding the two copies of the stop-and-check block into one helper. Both copies call `recorder.stop()`, reset `voiceValue`, check the minimum time and delete or keep the file. That is a behavioural refactor, though, and mixing it into a rename makes it harder to review. I'll keep this change strictly cosmetic. `RECODE_ED`, `RECODE_STATE` and `recodeTime` keep their misspellings for now. They are used widely, and I'd rather rename them in a focused follow-up.

Every call site has to move with the renames. `deleteVoiceFile()` replaces the old name in the long-click handler and in both too-short branches. It also replaces it in the `R.id.del_voice_btn` case of the click switch. `startPlayThread()` is called from `startPlaying`. `stopPlayingIfPlaying()` is called from `onPause`. `visit_click` is attached in all three avatar-building loops, for container 01, for container 02 and for the overflow back into container 01. All of these methods and fields are private or package-private members of this activity. Still, I need to check with a project-wide search that nothing else refers to `scanOldFile`, `mythread`, `playthread`, `pauseRecord` or the `click` field. A layout XML `onClick` attribute or another class in the same package could break quietly.

Since nothing changes semantically, the edge cases are only about rename collisions. Does `recorder` shadow a local or an inherited field from BaseActivity? Does the name `url` clash with anything inside `startPlaying`? Both need a quick check. Thread behaviour stays as it is. The 200 ms tick, the `MAX_TIME` of 60 and the `MIN_TIME` of 1 keep their values. The file path is unchanged.

To verify, the build has to compile cleanly. A manual pass should then cover the unchanged behaviour. A recording shorter than one second should show the warning toast and leave no `voice.amr` behind. A longer recording should keep the file. The delete-voice menu entry should remove the file. Leaving the activity during playback should stop the player. Tapping a visitor avatar should still open the right visitor by its tag index.